Several pager adapter classes carry a misspelled name: "Papger" instead of "Pager". Examples are DorbeViaViewPapgerAdapter, ReportViewPapgerAdapter and QuestionViewPapgerAdapter. The typo makes the classes hard to search for and looks careless. The classes should use the correct spelling, and every place that refers to them should follow, with no change in behaviour.

The activity here declares a lateinit `adapter` of the misspelled adapter type. It builds that adapter from `supportFragmentManager` and `mlist` once the first list item has been replaced, then sets it on the ViewPager. The only problem is the name. A rename is purely mechanical, and it is the right fix rather than an alias or a deprecated wrapper class. These adapters are probably internal to the app, so there are no outside callers to protect, and keeping the old name around would only keep the typo alive. I'll move the Java class file so its name matches the new public class. Then I'll update the import, the field type and the constructor call here.

The same typo exists in the report adapter used by ReportDorbeViaActivity and the question adapter used by QuestionBankActivity. I'll rename those in the same pass. I still need to search for any other "Papger" reference, for example in layouts, ProGuard rules or reflection strings, which the compiler would not catch. No test is needed beyond a successful build and each pager still showing its pages.